The CIM_FIFOPipeFile wrapper has two problems. When enumerating instances, any failure is replaced by the iterator's own WBEMException, so the real cause is lost, and if the iterator has none, the error reported is meaningless. Separately, the setters for OperationalStatus and StatusDescriptions send scalar values even though the matching getters read arrays, so the values written do not match the property types. Errors should carry their real cause, and setter and getter types should agree.

In the enumeration method, the catch block catches every Exception and throws iter.getWBEMException(). That throws away the caught exception entirely. If the failure came from the iteration code rather than the CIM client, the iterator may have no WBEMException recorded, and the result is a misleading error or possibly a null throw. I want one rule. If the iterator holds a WBEMException, throw that. Otherwise throw the caught exception, and if it is not already a WBEMException, wrap it as CIM_ERR_FAILED with the original as the cause. I'll put this in a Util.getWBEMException(iter, e) helper so the other generated wrapper classes can use the same logic. That helper probably still needs checking or writing in the shared Util class. A test should cover three cases: the iterator carries an exception, a plain runtime exception is thrown with no iterator exception, and a WBEMException is thrown directly.

The setters use new CIMDataType(2, 0) and new CIMDataType(8, 0), which are scalar uint16 and string types, and pass a single value. The getters read arrays, so the property that gets sent has the wrong shape for the schema. I'll keep the one-value signatures so callers don't break. Each setter will wrap its value in a one-element array and use CIMDataType.UINT16_ARRAY_T or STRING_ARRAY_T. The named constants are clearer than the raw numbers. A null argument becomes an array holding one null, which I leave alone. Tests should check that the built property is an array type holding exactly the given element.